When a user taps the chart on a sport day page, the screen turns to the landscape history charts. The data window those charts load depends on whatever range is already in the loader. Each load moves that start five more days, and earlier scrolling also shifts it. As a result, the history can show the wrong period for the selected day. Opening the charts should always show the 60 days that end five days after the selected date, however often the charts are reopened. Pressing back should return to portrait.

Right now showWeek and showMonth in SportHistoryFragment call add(Calendar.DATE, 5) on weekData.range[0] or monthData.range[0] in place. They then count back 60 days from that point. Nothing resets the start first, so every call pushes it five days further. It also starts from wherever an earlier scroll left the range. SleepChartFragment has the same flaw in loadWeek on weekData.range[0] and in loadMonth on monthData.calendars[0]. The old comments even describe this drift. I want each load to begin by setting the start back to the activity's selected date, read from extras under "key1", and then add the five days. The window then always ends five days after the selected date. I could instead copy the range into a fresh Calendar. But the range object is probably read elsewhere as the current position, so resetting it from the selected date keeps it consistent. I'll rewrite the comments so they describe the fixed behaviour.

For the sport screen test, I tap day_chart on page 5 and check that the requested orientation becomes landscape. Then I apply a landscape configuration change, idle the main looper, and check that sport_week_title reads "2024-03-05 Tue". Last, I send a KEYCODE_BACK key-up and check that the orientation is back to portrait. The same reset probably also needs a test on the sleep side.